The factory that builds AppViewModel still declares its dependencies with types that no longer match what the rest of the app provides. The dispatcher, navigation screens, app router, app settings, Cicerone holder, security interactor, analytics tracker, settings prefs repository, cache service and balance interactor are all typed and imported from old locations. The factory and the view model's constructor therefore disagree with the dependency graph, and the module does not wire up. The factory's provider fields, constructor, create and newInstance should all match the types the app uses now, so the view model is built correctly again.

AppViewModelFactory is a Factory<AppViewModel> that holds one Provider per dependency. It exposes a constructor, a static create and a static newInstance, all with the same long parameter list. Its own doc comment says these have to be updated together. The fields and parameters currently use DispatcherProvider, NavigationInteractor, MainRouter, AppSettings and RouterCicerone, plus several imports from short package paths: security, tracking, settingsprefs, cache, balance, router and org.melvorix.ui_common.utils.

The cause is that these dependencies were renamed or moved elsewhere in the app. The view model now needs CoroutineDispatchers instead of DispatcherProvider and NavigationScreens instead of NavigationInteractor. It also needs AppRouter instead of MainRouter, AppSettingsManager instead of AppSettings, and LocalCiceroneHolder instead of RouterCicerone. Router comes from the Cicerone library, com.github.terrakok.cicerone. SecurityInteractor and BalanceInteractor live under com.melvorix.onexuser.domain, AnalyticsTracker under org.melvorix.analytics.domain, SettingsPrefsRepository under app.settings2, and CacheService under n5. The package name n5 is unclear, but that is where the type is now. As long as the factory names the old types, it cannot satisfy newInstance's call into the AppViewModel constructor.

I am keeping every field and parameter name as it is: dispatcherProvider, navigationProvider, mainRouterProvider, appSettingsProvider, cicerone, and in newInstance navigationInteractor, mainRouter, appSettings and routerCicerone. Only the types change. Renaming the fields would ripple into callers that read them directly, since they are public, and would make this change harder to check. A cleaner rename can come later. The unusual field cicerone, which lacks the Provider suffix, also stays, and its doc comment still describes it accurately.

One detail needs care. After the change, dispatcherProvider is typed Provider<CoroutineDispatchers>. The factory already has a separate coroutineDispatchers dependency of the same type, which is the last parameter of newInstance. Two providers of one type are harmless in the factory itself. However, the DI module that provides the binding should be checked to confirm both slots receive the intended instance, and that nothing expected a qualifier to keep them apart. Argument order must also stay exactly as it is in all three signatures, because create and get forward their arguments by position.

Other code has to follow. The AppViewModel constructor must take the new types in the same order. Any module that used to bind DispatcherProvider, MainRouter, RouterCicerone or AppSettings for this graph needs to bind the replacement types instead. The body of get(), which is outside the hunks I am editing, presumably just calls .get() on each provider. It should keep compiling unchanged, but I will confirm that. The stale DispatcherProvider import goes away, and nothing else in this file should still refer to the old packages.

For tests, the most useful check is a small one. Build the factory through create with fake providers of each new type, call get(), and assert that a non-null AppViewModel comes back. Then confirm that the instances passed for router, mainRouter, the Cicerone holder and both dispatcher slots are the ones the view model actually received. That pins down argument order, which is the easiest thing to break silently in a long positional signature. Beyond that, compiling the DI graph is the real check that the types now line up.